A physical activity in a workout carries its duration and its editable and removable flags, but it has no way to hold the per-step breakdown of its physical properties. Screens that show or run an activity step by step therefore have nothing to read. The activity model needs to carry an ordered list of those steps, with a getter and a setter. The list must also survive being passed between Android components as a Parcelable.

Today DisplayPhysicalActivityExe holds scalar fields such as duration, editable and removable. Each one has a getter and a setter that returns this, so calls can be chained. Each is written with dest.writeValue and read back in the same order with in.readValue. I'm adding a List of DisplayPhysicalPropertyStep, which comes from the common model package, and I'm following the same pattern so the class stays consistent. The new field starts null like the others. The setter returns this for chaining.

For parceling, I write the list last with writeValue and read it last with readValue, so the read order still matches the write order. writeValue handles a null list and writes a List through its generic list path. That path writes each element as a value in turn, so DisplayPhysicalPropertyStep has to be Parcelable or otherwise supported by writeValue. I still need to check that in the common model. Reading needs a class loader that can resolve the step class, which is why I pass DisplayPhysicalPropertyStep's loader. The cast to a List of the step type is unchecked, but it matches how the other fields are read. A typed writeTypedList would be stricter, but it does not handle null the same way as the rest of the fields. A test should write an instance to a Parcel with steps set to null, to an empty list and to several steps. It should read each back through CREATOR and check that every field, including the steps, round-trips.